The game shop web page fragment no longer builds against the current core library. The shared base classes, routing helpers, main-thread posting, event bus and destroy-check types it relies on have been renamed or reshaped. It still uses the old fragment lifecycle hook, the old view-lookup property, the old web host constant and the old event annotation. I want this screen brought in line with the rest of the app so it compiles and behaves as before: same page loading, progress bar, pull-to-refresh, title updates, JS bridge actions, share events and navigation.

Today the fragment builds its UI in onInitView. There it registers with EventBus.getDefault(), calls setContentView with the shop layout, and then finds the NestedWebView, the progress bar and the refresh layout through contentView. The JS bridge posts work to the main thread with AppHandler.post and opens pages with AppRouter.instance.openUrl. Article jumps go through PageRouter.open. The title is set only when the host activity is an ActionBarBaseActivity, and the destroyed check looks for Destroyable. The detail URLs are built from ProtocolType.webHost.

All of these names come from the core layer, and that layer has moved on. The new BaseActivity implements DestroyCheck rather than Destroyable. Sibling fragments such as the LOL data and achievement pages are being moved to onPrepareViews, inflateRootView and rootView in the same pass. So this file simply has to follow the new API surface. The goal is compilation with unchanged behaviour, not a redesign.

I'll do a one-to-one rename rather than add adapters or keep the old names as aliases. The fragment has no logic of its own around these calls, and the other fragments are converting directly, so a shim would only leave two spellings in the codebase. Concretely, the changes are:
- onInitView becomes onPrepareViews, keeping the super call first.
- setContentView becomes inflateRootView, and every contentView lookup becomes rootView.
- EventBus.getDefault becomes getInstance, for both register and unregister.
- AppHandler becomes MainThreadPoster, and PageRouter becomes JumpHelper.
- AppRouter.instance.openUrl becomes AppRouter.getInstance().open. openUrlWithCallback keeps its name, but is now reached through getInstance().
- ActionBarBaseActivity becomes BaseActivity, and Destroyable becomes DestroyCheck.
- @Subscribe becomes @Topic, keeping the topic string "MomentShareClick" exactly, so share clicks still reach onMomentShareClick.
- webHost becomes baseUrl. The "/app/game/detail/index.html?" and mobile game paths stay as they are.

A few things deserve care. Registration still happens before the layout is inflated, and unregistration stays in onDestroyView, so the pairing doesn't change. setupWebView and hideProgressBar read the progress bar through rootView, so they must still run after inflateRootView; the ordering in onPrepareViews keeps that. The JS callbacks arrive off the main thread, which is why closeCurrentPage and openNewPage post. I'm assuming MainThreadPoster.post means the same thing AppHandler.post did, but that is worth confirming. setActionBarTitle now depends on the host being a BaseActivity and calls setTitle on it, so I still need to check that the activities hosting this fragment extend it. If one doesn't, the title silently stops updating. Similarly, isDestroyed relies on the activity implementing DestroyCheck, which BaseActivity does.

Other callers outside this file probably need the same renames. These include anything still referencing ActionBarBaseActivity, Destroyable, AppHandler, PageRouter or webHost. The resource ids for progressBar, refreshLayout and game_webview keep the same names, so the layout itself shouldn't need touching.

A test should pin down the following:
- The fragment inflates and the web view is found.
- The progress bar becomes visible on a progress update and invisible when loading ends.
- Pull-to-refresh triggers a reload and clears the spinner.
- Posting a "MomentShareClick" event with type 3 reaches the handler.
- closeCurrentPage finishes the activity once it runs on the main thread.
- openNewPage and the article jump route to the expected scheme and authority.
- The detail URLs start with the configured base URL followed by the expected paths.